The background indexing service has three problems. The map recording which storage paths have finished scanning is read and written from scan threads and from the main thread without any guarding. The ongoing notification that keeps the service in the foreground has no small icon, and the system rejects such a notification. The USB receiver is never unregistered when the service is destroyed, so it leaks. The service should start reliably in the foreground, track scan state correctly across threads, and clean up after itself when it stops.

Today `scannedPaths` is a plain `HashMap<String, Boolean>`. Its own comment says it is set to false while a path is being scanned and set to true by ScanDirectoryTask from scan threads, and that the main thread also writes it. Unsynchronized concurrent puts on a HashMap can corrupt it or hide updates. Swapping it for a `ConcurrentHashMap` is the narrowest fix. The existing per-key get/put calls keep working, and I don't need to wrap every access site in `synchronized`. One thing to keep in mind is that ConcurrentHashMap rejects null keys and values. I still need to check that no caller ever puts a null path or a null Boolean.

In `onCreate` a bare `new Notification()` goes to `nm.notify` and `startForeground` with only `FLAG_ONGOING_EVENT` set. Without `icon` set, the system refuses it, so the foreground start can fail. Setting `notif.icon = R.drawable.main_icon` is enough. That needs the app's `R` import, and I'll leave a comment saying why the icon is there. I'm keeping the old-style Notification rather than moving to a builder, to keep the change small.

`onDestroy` only calls `super.onDestroy()` and `stopForeground(true)`, while `usbReceiver` stays registered. I'll unregister it, guarded by a null check so a partly initialised service doesn't throw on teardown. The field is probably assigned in `onCreate`, and I should confirm that it is always registered whenever it is non-null. Otherwise `unregisterReceiver` throws `IllegalArgumentException`. A test should start and destroy the service and assert the receiver is gone. It should also check that the foreground notification carries a non-zero icon.